The in-game help text is too thin. It explains the controls, but it says nothing about energy, lives, game over, moving platforms, destructible blocks, saving progress, or local and online scores, so players have to guess those rules. The text-entry hint also tells people that "*" clears input, which does not match the key they actually use. The help should cover the whole game, and the hint should name the right clear key.

MakePacks builds the string table from a `known` array of id/text pairs, with level names generated after it. Entry 105 is the help body. Today it only covers the jewels, the exit, movement keys (including the keypad scheme), attack, transform and pause. Entry 97 is the hint for number entry, and it says "*" clears. I'll correct it to say Clear clears, since that is probably the key the entry screen really uses. I should still check that against the input code.

I'll keep 105 as one concatenated string and append a few short sentences: enemies drain energy, losing all of it costs a life, and no lives means game over. Platforms carry you and blocks can be blown up. Finishing a level saves it, and Play then offers to continue. Best scores stay on the phone and can be sent online. Adding text is better than a separate help page because the existing screen already takes one string. The longer text will no longer fit on one screen, so the help screen must scroll. The menu test should press DOWN on the help screen and check that the controller's `top` becomes 1, and the cheat-code sequence typed afterwards must still work.